When the webapp is deployed and started, logging, the databases and the three Quartz schedulers (UpdatePROM, Reboot, Backup) never come up with it. The context only registers the MySQL driver. Scheduled jobs should run as soon as Tomcat has started the app, and they should shut down cleanly when the context stops.

Today ShutdownListener registers the MySQL Driver in contextInitialized and prints any failure. In contextDestroyed it prints "Context Destroyed" and deregisters every JDBC driver. Nothing here initializes log4j or starts the schedulers, so nothing starts them when the context is deployed. The listener already owns the context lifecycle, so it is the natural place for this. After the driver is registered I'll call LoggerHelper.initLogger(), then QuartzProcessor.initialize(), then start a new QuartzProcessor, which probably also runs the schedule creator. The driver has to come first because the schedulers probably touch the database. On destroy, QuartzProcessor.destroy() must run before deregisterJdbcDrivers(), so that jobs are not left using a driver that is gone. I still need to check that destroy() copes with a failed initialize.

An integration test should start Tomcat with the built war. It should wait for "Server startup in" and check that each of the three schedulers logs "started". It should also check that the TFTP server is running and that a logged-in NetworkServlet request answers from the database. After stopping Tomcat, it should find "Context Destroyed" and the BackupScheduler "shutdown complete" line.